The building model refers to two library types through unclear short names: the result of finding the first agent with a phone number, and the filter used to pick active floor plans. This makes the code hard to read and maintain. Both should be referenced by the readable Guava types they actually are, with the phone lookup and the floor plan selection behaving exactly as before.

Right now `BuildingModel` imports `com.google.a.a.i_2` and `com.google.a.a.m`. The first is the type of `matched`, which holds the result of `Iterables.e(agents, ...)`: the first agent whose phone has a value. If it is present, `matched.c().phone` is returned. The second is only a cast target in `getFloorPlans`, on `Rentable::isActive`, before it is passed to `FluentIterable.a`. I'll use Guava's `Optional` and `Predicate` in their place and keep the cast. It probably exists so that the method reference resolves to the right overload of `FluentIterable.a`, so dropping it could change what compiles. The calls `e`, `b`, `c`, `a` and `d` keep their current names. This is only about the declared types. `ListingModel` and `RentableUtil` each use one of the two names in the same way, so they change together with this file.

The main risk is a type mismatch. `Iterables.e` has to return something that can be assigned to `Optional<AgentModel>`, and `FluentIterable.a` has to accept a `Predicate<Rentable>`. I'll let the compiler confirm both. Tests should pin down a few things. The phone lookup returns the phone of the first agent that has one. `getFloorPlans` returns only the active plans when any are active, and returns every plan when none are. The returned list is a fresh copy, so changing it does not affect `floorplanListings`.